When a Pinterest request fails, whether it is the search from the Pinterest screen or loading more results, downloading or another request from the results screen, the user sees the failure message in what looks like a loading alert. It looks like the app is still waiting, and the wait never ends. A failed request should end in a plain error alert that the user can dismiss, so it is clear that the request is over and what went wrong.

Today every onError callback in PinterestScreen and PinterestResultsScreen clears its busy flag (loading or downloading) and then calls navigator.showLoadingAlert(message, null). That reuses the loading alert to carry the error text. The screen keeps looking like a request is in progress, and nothing tells the user that it failed and is finished. The flags are already reset correctly, so only the presentation is wrong. I'll switch each of these callbacks to navigator.showAlert(message, AlertType.ERROR). That way the failure is a normal, dismissable error alert and not a loading alert. I don't want to add a separate "finished" state to the loading alert, because an error alert is the simpler fit. All four callbacks change together so that no failure path keeps the old behaviour. Each screen file probably needs an AlertType import, which I still need to check.

The test in PinterestJobsTest does a search, lands on PinterestResultsScreen, then points the Pinterest API URL at an address that returns 404. It presses "more" and, after going back, repeats the search from PinterestScreen. In both cases it waits until nav.isCurrentLoadingAlert() is false. It then asserts that the alert text is "HTTP 404" and that the current Alert has type AlertType.ERROR. A finally block resets the URL so that other tests are not affected.